The tyre product list presenter no longer builds against the current listing view contract and the renamed analytics, project, mapper and filter models around it. The build is broken. There are also visible faults: an external banner link is handed to the error display instead of being opened, and the bonus reminder is modelled as a dialog where the screen now shows a badge. The presenter should drive the screen through the current contract so the listing compiles again. It should keep its paging, filters, banners and tracking as they are, open external links properly, and show the bonus badge until the stored flag is set.

Today the presenter calls view methods that the listing view interface no longer declares: updateFilterValues, showTyres, showPlaceholder, hidePlaceholder, showProgress and hideProgress, the page-progress pair, showItems, showBanners, showSelectedFilters, applyFilterAction and navigateTo. The interface now offers showFilters, showBrands, showEmptyView(type), hideEmptyView, showLoading and hideLoading taking a type, showNextPageLoader and hideNextPageLoader, showProducts, showPromoBanners, trackSelectedFilters, handleFilterAction, openScreen and openUrl. The mapping is mostly one to one. I pass 0 as the loading type everywhere because the presenter only knows one kind of full-screen loading. The empty-view types stay as they are: 1 for nothing found, 2 for nothing found with filters set.

Two view calls change what happens and are not just renamed. For ExternalLink, handleLink currently calls showError with the URL, so the user sees the address as an error. openUrl is the right call there. The bonus collector currently calls showBonusBalanceDialog(!shown). The contract now has setBonusBadgeVisible, so I call it with shown != true. The badge stays visible while BONUS_BALANCE_DIALOG_SHOWED is false and hides once the flag is true, and that comment needs updating to match. launchCollector becomes launchScope, and onCreated calls super<BasePresenter> explicitly. That qualifier suggests more than one supertype now declares onCreated; I should confirm that.

The surrounding APIs have moved as well. ClickEvent and ViewEvent now live under analytics.event.TrackingEvent and take non-null strings, so banner name and id go through orEmpty(). ProjectRepository is now ProjectFetcher. The item mapper exposes convert and convertAll. CatalogueEvent wrapping a CatalogueClickEvent becomes CatalogueClickEvent wrapping a CategoryExceptionAction. SubcategoryProductsViewAction takes subcategoryId, imageUrl, languageCode and projectAlias. FilterSelectionUI takes from and data, and FilterData takes title instead of sectionTitle. showFilters(data) now receives FilterEventModel for FilterApplyEvent. clearHistory must go through whatever the history dependency now exposes, and I need to check that the method it ends up calling actually clears the stored filters.

Several type changes bring edge cases with them. showOilVolumeRecommendation is declared @NotNull, so both call sites guard with a let instead of forwarding a possibly null recommendation. pagination.totalPages is probably no longer a Long, so it is converted before the 0L fallback. loadTyres apparently wants string query values, hence mapValues with toString. Its result probably comes back as a wider type, so it is cast to ProductsResult before handling. The cast is worth a second look, because a different subtype would throw. On later pages, result.products used to be appended in place to productResults.suitable. If suitable is now a read-only list, that no longer works. I rebuild productResults with copy and the concatenated list. When productResults is null the append is skipped, which matches the old safe call. buildProductItems now returns List<ProductAdapterItem>, because showProducts takes that type and no longer accepts List<Any>.

I am not redesigning the presenter or adding an adapter between it and the view. A thin shim would keep the old names alive and hide a contract that other screens already use. The listing logic itself stays put: page handling, the banner insertion order described in buildProductItems' comment, the first-filter hint and the brand row.

Tests should pin down these behaviours. An external link calls openUrl with the resolved URL and hides loading. An internal link calls openScreen with the "page" bundle. The badge is visible with the flag false and hidden after it flips. A second page appends to suitable and advances page. The empty view shows 2 with filters present and 1 without. A null oil recommendation never reaches the view. Banner clicks with null name or id are tracked with empty strings.